The storage-model classes are full of explicit casts that are no longer needed, such as `(BLVolume[])` and `(BLPool[])` on `toArray` results and `(BLResult)` on `sendTask` results. They clutter the code and cause redundant-cast warnings. Clean them up everywhere without changing any behaviour.

In BLPool, the volume lookup and the pools-by-primary-pool lookup both call `result.getResourceList().toArray(new X[size])` and then cast the result to `BLVolume[]` or `BLPool[]`. The cast is probably redundant because `getResourceList()` presumably returns a generic `List`, so the typed `toArray(T[])` already returns the array type. I still need to confirm that signature. If it returns a raw `List`, dropping the cast would not compile. The same pattern shows up across the host, storage-system and task classes, along with `(BLResult)` casts on `sendTask`, which already returns `BLResult`. I'll fix them all together so the warnings go away everywhere.

Behaviour stays identical. The runtime array type comes from the array passed in, so an element of the wrong type still throws ArrayStoreException inside `toArray`. An empty list still yields a zero-length array. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough.